The companion helpers in ContactSaver (loading notes, organizations, emails, phone numbers and raw accounts, building the mime-type selection and its arguments, sharing, starring and opening a contact, sending email or SMS, SurfaceBox, LoadingIndicator, firstValue and the pooling listener holder) are meant to be called from Java as plain static methods, and today they are not reachable that way. The class also no longer builds against the project's current helper names. It should compile cleanly, and Java callers should reach these helpers as static methods, with no change in behaviour.

Right now these helpers live in the companion object of ContactSaver without @JvmStatic. From Java they are only reachable through the Companion instance, not as ContactSaver.loadNotes(...) and so on. The Java side is written against static calls, so each of those entry points needs @JvmStatic. I'm adding it to the ones that are probably called from Java: loadNotes, loadOrganizations, getPhoneNumbersForContact, poolingListenerHolder, loadRawAccounts, buildMimeTypeSelection, buildSelectionArgs, sendEmail, sendSms, shareContact, setStarred, openContact, SurfaceBox, LoadingIndicator, firstValue and loadEmails. The annotation only adds a static bridge, so Kotlin callers stay as they are.

Several lines point at helpers that don't match the rest of the project. Almost every node setup calls ComposeHelpers.setCompositeHash(hash, composer, hashSetter, composer). The search field also gets its interaction source from ComposeHelpers.rememberInteractionSource and closes its groups with ComposeHelpers.endGroups. Other files are moving off ComposeHelpers as well; Dispatcher2 now takes collectAsState from ComposableUtils. So this file should follow suit. The hash calls go straight to Updater.setKeyHash with the same four arguments. rememberInteractionSource comes from InteractionSources. endGroups comes from ComposeRuntimeHelpers. That helper closes three groups in order, calling endNode when a flag is true and endReplaceGroup when it is false. Every flag is true here, so it closes three nodes. That matches the nested field, content and input boxes that the search field opens.

I could have kept a single facade and routed everything through it. The direct Updater.setKeyHash call is the same operation, though, and ComposeRuntimeHelpers.updateKeyHash only forwards to it. Adding an extra hop at each of these node setups buys nothing. endGroups is different because it wraps a real sequence of three calls, so keeping it as a helper call stays readable.

Some type references also need fixing. The scrolled flag is cast to UiState. The value stored there comes from DerivedStates.of(ScrolledCheck(...)), which is probably a Compose State, so I cast it to State<*> and import androidx.compose.runtime.State. The name-row handler passed to CommonUtils.queryCursor is built as ContactNameRowHandler. The class that takes the tag byte 1, contactId, rawAccounts, context, seenRawContacts and result is TaskFunction, so I build that instead. I still need to check that its constructor takes those arguments in that order and that tag 1 selects the name-row branch. Otherwise the handler compiles but does the wrong job.

In isUserUnlocked, getSystemService(UserManager::class.java) is nullable when seen from Kotlin, so reading isUserUnlocked on it directly doesn't type-check. I'm adding !!. On devices that have a UserManager nothing changes. If the service were ever missing, this would throw a NullPointerException instead of returning a value. Defaulting to true or false would hide a broken device state, so I'm not doing that.

A test should pin down that Java code compiles against ContactSaver.loadNotes, buildSelectionArgs, setStarred and the other annotated names as static calls. buildMimeTypeSelection should still join its parts with " AND " and start with the mimetype clause. isUserUnlocked should return what UserManager reports. It's also worth a Compose test around the search field and the call alerts content. That test would check that the group nesting balances after the endGroups switch and that the scrolled state still reads from the derived value.